Many screens and adapters open the app's "Login" preferences by passing a bare 0 as the mode. That value means private mode, but a reader only knows this from memory or from a comment here and there, and linters flag the magic number. Every place that opens these preferences should name the private mode explicitly, so each call says what it does. Behaviour must not change: the same file, the same stored token and role values, and the same request headers. This matters because the login token is read this way for nearly every authenticated request.

Right now every request method in DriverSEEActivity calls getSharedPreferences("Login", 0) on mainview's context. That covers the list loads, FunDelete and the profile request that shows mDialog first. Each one reads "Token" with an empty default and adds an "Authorization: Bearer ..." header to an AsyncHttpClient. The same call with a literal 0 shows up in RunFreightActivity, RunPayMethodActivity, DriverDocumentActivity, RunAdListActivity, InvoiceActivity, RunTimeCardActivity, RunDriverListActivity and DriverOOEAdapter. Some of them also read "RoleType". Two places carry comments explaining that 0 means MODE_PRIVATE. That is the smell: the code needs a comment to say what the argument means.

There is no bug to fix. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant compiles to the same call and opens the same preferences file with the same mode. The reason to do it is readability and consistency. The named constant is what Android lint expects. It also removes any doubt about whether 0 was deliberate or a leftover placeholder.

I could also pull the repeated "open Login prefs, read Token, add Bearer header" sequence into one helper, since the code repeats it so often. That would be a larger refactor across many classes, with its own risks around which context each caller uses: mainview, mainListView, responded_listview, approved_listview, v, or the activity itself. I'm keeping the scope to naming the mode. In RunAdListActivity and InvoiceActivity, which extend MainActivity and are therefore Contexts, plain MODE_PRIVATE would resolve as an inherited constant. I'll still write Context.MODE_PRIVATE everywhere so each call site reads the same regardless of class type.

What else has to change: each file that now refers to Context needs android.content.Context imported. DriverSEEActivity, RunFreightActivity, RunPayMethodActivity, DriverDocumentActivity, RunAdListActivity, InvoiceActivity, RunTimeCardActivity and RunDriverListActivity get the import. DriverOOEAdapter probably imports Context already, since adapters usually take one in their constructor, but I need to confirm it compiles. In RunDriverListActivity I'll trim the comment to drop the "Mode 0 is MODE_PRIVATE" sentence, because the code now says it. I'll keep the part about every request reading the same "Login" file. The comment in DriverSEEActivity mentioning mode 0 stays as it is for now; it is still accurate, just redundant. Other files in the project probably use the same pattern, so I'll search for getSharedPreferences calls with a literal mode, including any that write "Login" at sign-in, and convert them too.

For edge cases, the main thing to watch is the file name and keys. The name stays "Login" everywhere, and the "Token" and "RoleType" keys and their empty-string defaults stay untouched. That way a user who is already logged in keeps their session after the update. The empty-token case is also unchanged: the header is still sent as "Bearer " followed by nothing. Dialog handling around these calls, such as the non-cancellable mDialog in RunPayMethodActivity, is untouched.

There is no runtime behaviour to assert differently, so the useful checks are that the build succeeds with the new imports and that a token stored under "Login" is still read back and sent in the Authorization header after the change. A lightweight guard would be a lint rule or a source search that fails if a literal-mode getSharedPreferences call reappears. Otherwise the pattern will creep back the next time someone copies an old request method.